In the department edit window, a new department can be saved without picking a department type. The guard that should show "提示:科室类型必须选择!" never fires when the type box is left on its first entry, which is probably blank, so rows are stored with no meaningful type. Saving should be refused with that prompt until a real type is chosen, both when adding and when editing. This matters because department type is required data, and records without it are incomplete. The console tests should cover the refusal and still pass through the existing edit paths.

In YljgDepartmentManagerEdit's save handling, the type check reads dbcombobox1.getSelectedIndex() and shows "提示:科室类型必须选择!" only when the index is below zero. A combo box on a fresh insert probably sits at index 0 rather than -1. If its list begins with an empty or placeholder item, which I still need to confirm, the guard passes and the save goes ahead with no type. That matches the complaint: the required-field prompt exists but is never reached in normal use.

The smallest fix is to treat index 0 the same as "nothing selected" by changing the comparison to less-than-or-equal. I could instead check the selected text or bound value for emptiness. That would not depend on where the placeholder sits, but the surrounding code already works by index, and an index test matches how the box is read here. The real risk is the premise. If index 0 were a real department type, this would wrongly reject it. So before changing it, I need to look at how dbcombobox1's items are filled and make sure the first entry is the blank one. Only dbcombobox1 is validated this way. dbcombobox2 is not part of this check, and I will leave it alone.

The tighter check also affects editing. The existing test rows in MAIN_DEPARTMENT probably have no type set, or a value that maps to index 0. The edit scenarios that rename to 内科 and 外科 and try to change dbedit1 to 0099 would then stop at the type prompt and never reach the DPTCODE association messages they assert. Those scenarios are "当前修改行有用户表表关联，DPTCODE字段不允许修改", "当前修改行有登录科室表关联，DPTCODE字段不允许修改", and the final "提示:编辑保存成功!". So each edit run in the test needs to set dbcombobox1 to 临床科室 before saving. That keeps them testing what they were written for. The type check runs before those association checks, so without the extra step the assertions would fail for the wrong reason.

For new coverage, the add scenario should first fill only dbedit2 with 心血管内科 and click save, then assert the type prompt appears. After that it sets both combo boxes to 临床科室 and shows the window. The code "0003" and mnemonic "XXGNK" should still be generated and visible. The save-and-answer-yes flow should continue as before. This pins down that index 0 is rejected, and that a rejected save does not disturb the code and mnemonic filled in for the new row. It also shows a later valid selection still goes through.

One edge case is worth a look. If the combo box can really return -1, for example when its list is empty, the new comparison still catches it, so that path does not get worse. I will not add a separate check for dbcombobox2 without a stated need.